The email facade stub wraps its attachment-array argument in an explicit Serializable cast before handing it to write_value, and it imports java.io.Serializable only for that purpose. Every Java array already is Serializable, so the cast does nothing at runtime. It only adds noise and likely produces redundant-cast warnings. The accompanying comment still describes the cast as something that "always holds." I'd like the stub cleaned up so it passes the attachments as they are, drops the now-unused import, and has a comment that matches the code. The wire behaviour for both exportEmailMessage and sendEmailMessage must not change.

Today exportEmailMessage and sendEmailMessage in the stub both write the EmailMessage first and then the attachments. The attachments go through out.write_value((Serializable) atts, ...) with the class resolved lazily as "[Lit.usi.xframe.xas.bfutil.data.AbstractEmailAttachment;". An array type is assignable to java.io.Serializable, so the compiler can pass atts to write_value directly. The cast is therefore redundant: it can never fail, and it changes nothing about which overload is chosen or what is marshalled. It is the only reason java.io.Serializable is imported here, so the import goes too. The existing comment argues for the cast. I'll reword it to say the array is Serializable as it is, and keep the notes that a null array passes through and about the JVM array name.

I'm deliberately not touching the class caching or the loadClass fallback. The write order stays as it is, since the server reads the message and then the attachments. I also leave the read of the byte[] result alone. The same redundant-cast cleanup applies to the sibling stubs: _XasEmail_Stub drops its cast_array helper, and the sendsms stubs drop their Serializable casts and redundant result casts. I'll keep the edits consistent across them so none is left with an unused import. I still need to check any other files that imported Serializable only for these casts.

Edge cases: a null atts still compiles and is written as null, exactly as before, because a cast of null to Serializable was a no-op. Nothing changes in the bytecode-level semantics, since javac emits no checkcast for this widening cast. A test should call both operations with a non-empty attachment array, an empty array and null. It should confirm the server receives the same values in the same order, and that exportEmailMessage still returns the byte array unchanged.